The batch job tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. The handle-history detail should report the matter status of the record. The no-register page should honour the tutor filter, returning nothing when no tutor matches. The student-side retain-roll key lookup should leave out a student who already has a live retain-roll application, so he cannot submit twice. Each behaviour should be pinned down in the existing tests for these endpoints.

The existing tests already build a batch, students and records, then exercise the admin and student endpoints. The handle-history test checks the page rows and the name filter but never opens a single record, so nothing covers whether /handlehistory/detail returns matterStatus. The record at id + 40 is probably the handled matter that the test sets up earlier. I expect status 1 for it. The no-register test checks the batch page and submitBatch but never uses the tutorInfo parameter. The retain-roll test checks that a key lookup finds a student by number and that the student-side no-register page has two rows.

I want each new check to sit inside the test that already owns its data, and not in a new fixture. For the tutor filter, I can use a tutor name that cannot exist, "无此导员" plus the run's unique name, to get zero rows. That proves the filter applies, and I don't need to know how tutors are linked. A filter that is silently ignored would return both students. For the retain roll, I can insert a NEWSTUDENT_RETAIN_ROLL row for s2 with IS_DELETED 0, then repeat the same queryKey call and expect an empty list. The first call, before the insert, still shows the student is found by his number. So an empty result can only come from the exclusion, not from a lookup that fails.

STUDENT_ID is stored as a string in that insert. I still need to check that the query's join or exists clause compares it correctly. If the endpoints don't behave this way yet, the service or mapper queries behind them need changing too. Deleted retain-roll rows should probably not exclude a student, but I am not adding that case now.